Copying a notebook from the project screen into another project needs a guarantee that the copy arrives in the target project under the same file name. Nothing pins this today, so a regression in the copy dialog could silently rename or drop the notebook.

The project-screen tests already drive file actions through the `fileMenu` helper, which opens a file's menu and returns the dialog view by its tag. They also create files in the `general` project with `touch` and check the results on disk under `root`. There is probably no case yet that sends a notebook (`.den`) through the copy dialog to a different project and checks the destination. I'd rather cover it at the UI level, the way a user reaches it, than call the copy logic directly, because the project choice comes from the dialog's spinner.

The test creates a `Work` folder before starting the activity, so the project list should include it. It then opens the copy dialog via `R.id.menu_copy` / `"file_copy_dialog"` and selects `Work` in `copyProjectSpinner` by looking up its position in the spinner's `ArrayAdapter<String>`, which is an unchecked cast. Finally it presses `fileCopyOk` and asserts that `book.den` exists inside `Work`. It leaves any name field at its default, so it pins that the default keeps the original name. The imports need `ArrayAdapter` and `Spinner`.